The custom controls no longer compile against the current parameter classes. Several fields in the ads, PiP-play and video params, and a live-controls accessor, now go by different names. Those renames are already being applied across the player module, so this file needs to catch up. Nothing about behaviour should change: closing into PiP, the PiP entry notification and live-controls detection should all work exactly as before.

Right now CustomControls still uses the old names. When it prepares params for PiP, it copies adsParams with adsEnabled, and it copies pipPlayParams with startActivityInPip, currentPosition and currentSkyReferenceId. The PiP entry path emits PipPlayParams(enteringPip = true) on PipSubscription.subject. initMediaController reads videoParams.isLiveControls as a property. Elsewhere in the module, the same model is being moved to areAdsEnabled, shouldStartInPip, playHeadPosition, videoReferenceId and isPlayingInPip, and isLiveControls becomes a function. SkyBrightcoveVideoView already builds PipPlayParams with playHeadPosition and videoReferenceId, and PipManager calls videoParams.isLiveControls(). So this file is simply out of step, and I should rename the arguments rather than add compatibility aliases on the data classes. Aliases would keep two names for one field alive in the model.

Each replacement has to carry the same value. playHeadPosition still takes baseVideoView.currentPositionLong, videoReferenceId still takes authParams.videoReferenceId, and height and width keep their zero fallbacks when renderView is null. ControlsSetup now calls initMediaController with videoParentView and layout, so I need to check that this class's parameter names match. I should also look for any other callers or subclasses that still use the old names. A test should pin down that the copied params turn ads off, request starting in PiP, and carry the current position and reference id. It should also check that PiP entry emits a PipPlayParams with isPlayingInPip set.